BillboardChartFragment talks to the support library through short, unclear names: it extends `k`, overrides `a(...)`, and calls `b()`, `c()`, `f()` and single-letter transaction methods. None of these match the public Fragment API, so the class is hard to read and hard to build against the normal support library.

It should use the standard Fragment, FragmentManager and FragmentTransaction names and methods. Its behaviour must stay the same:
- loading the chart feed, with its progress dialog,
- setting the page title,
- listing the song titles,
- opening a music search when a row is tapped.

Right now the fragment extends `k` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_genres`. Everywhere else it goes through opaque calls.

I can tell from how each one is used what it really is:
- `b()` is cast to MainActivity and has `findViewById` called on it, and is also passed as a Context to ProgressDialog and View.inflate. So it is the host activity.
- `c()` has `getString` and `getColor` called on it, so it is the Resources.
- `b().f()` returns a `p` that is handed to `MainActivity.removeFragments`, so it is the support fragment manager.
- On that manager, `a()` starts a transaction `r`.
- On the transaction, `a(R.id.frame_container, searchFragment, "SearchMusic")` is an add, `b(searchFragment)` is a show, and the no-argument `a()` is a commit.

The same letter means different things depending on the receiver type. That ambiguity is why this needs fixing rather than leaving alone.

My plan is a strict one-to-one rename to the public API, with no change in behaviour:
- `k` becomes Fragment, `p` becomes FragmentManager, `r` becomes FragmentTransaction.
- `a(...)` becomes `onCreateView`.
- `b()` becomes `getActivity()`, `c()` becomes `getResources()`, `f()` becomes `getSupportFragmentManager()`.
- On the manager, `a()` becomes `beginTransaction()`. On the transaction, the calls become `add`, `show` and `commit`.

I thought about keeping the short names behind small private helper methods. That would only add another layer that still hides what is being called. Swapping to the real names also lets the `@Override` on `onCreateView` be checked properly by the compiler. I also want to keep the `getResources().getColor(...)` form rather than switching to a newer colour lookup. That way the row highlight stays exactly as it is now.

The tricky part is the `a()` overloads: I must not confuse the transaction commit with the manager's begin call. If I get it wrong, the search fragment is either never added or the transaction is never committed.

The `onCreateView` signature has to match the framework's exactly, or the `@Override` on it will not compile.

The AsyncTask's `onPreExecute` uses `getActivity()` and `getResources()` the same way it used `b()` and `c()`. I am keeping its timing and structure unchanged.

The rest of the logic stays the same:
- the row id as the index into `songTitles`,
- stripping the chart position prefix,
- the `"SearchMusic"` tag,
- the feed URL built from `id`.

This can't be done in this file alone. BillboardCountryFragment, GenreFragment and MusicSearchFragment use the same `k`, `p`, `r` pattern and need the same treatment. Those files also reference other project names, such as the debug flag on AppUtils and the inner-page setter, which are probably being updated alongside this.

`MainActivity.removeFragments` receives the manager, so its parameter type must accept FragmentManager; I still need to look at that. I also need to check how MainActivity itself obtains the manager and whether it still refers to the old names. The project should compile against the support library only when every fragment has moved over together.

For verification:
- The project should build with no remaining references to the single-letter types in these fragments.
- Opening a chart should still show a progress dialog with the `loadig_billboard` message.
- The page title should read the chart name followed by the `billboard` string.
- Each song title should appear as its own row.
- Tapping a row should turn it sky blue, clear the existing fragments, and place MusicSearchFragment in `frame_container` under the tag `"SearchMusic"`.

A test that looks the fragment up by that tag after a tap would catch a mistake in the add, show and commit sequence.